Composable code across the app refers to the composer through an opaque type name, `l0.k_2`, so readers can't tell what it is. Every place that handles the composer should name it as Compose's runtime Composer type. That makes the Compose wiring readable and keeps it consistent.

In HeaderItem.invoke, the incoming composer argument is cast to `l0.k_2` before the skip check and the progress-indicator drawing use it. The name says nothing. Many sibling lambdas and composables do the same, including the restart entries, AuthScreen hosts and CourseImageHeader. Anyone reading this has to already know that `l0.k_2` is the Compose runtime composer. I'll import `androidx.compose.runtime.Composer` and cast to that. I'll leave the local variable name and the rest of the body alone, including the 81 mask and the skip logic.

This only works if the receiving sites take Composer. That covers the calls it is passed into and any methods invoked on it. So I'll convert the whole set together: lambda locals, casts at call sites, and composable signatures like CourseImageHeader. One lingering `l0.k_2` parameter would break compilation. Other names such as `g2_2.d` stay as they are, because renaming those is a separate step. A test or a full build should confirm that everything compiles and that the header still shows its indicator only when showHeader is set.